The global config request, on both its JSON and its protobuf route, needs to tell the server how many ads are ready in the normal cache pool, per position. Today that report is missing, so the server cannot fit its global config to the ads the app already holds.

CombinedConfigClient already builds both requests around a helper on AdWorker. It checks hasReadyAd, then either calls setConfigJson on the JSON params or puts getCacheMap into the protobuf customTagMap. Nothing on AdWorker provides these yet. AdFeatureConfig.start is also about to trigger the protobuf fetch, so I am adding a small static nested WorkerHelper with a private constructor. I keep the counting on AdWorker rather than in the client because it reads AdCacheManager2's pools map directly, which probably only this side can reach. It casts getNormalPool() to AdCacheManager2 and asks getCount(position, true) for each key.

The protobuf builder's putAllCustomTagMap wants a Map<String, String>, so I store the counts as strings. The JSON route wraps the same map in a JSONObject under "customTagMap", so both routes carry identical data. Positions with a count of zero are left out. That makes hasReadyAd simply "the map is non-empty", and an empty pool sends no field at all. Tests should pin three things: a pool with ready ads yields their per-position counts under customTagMap, zero-count positions are absent, and an empty pool adds nothing to either request.